Several variable names in the app's fragments are misleading or meaningless, which makes the calendar-reminder code especially hard to follow. In this class, the button that toggles the sliding list is just called `i`. In `eventsAddedMonthly`, `noOfDaysLeft` actually holds the number of days already elapsed in the year up to the start date, so `noOfDaysInYear - noOfDaysLeft` reads backwards. Other files have the same problem, such as `emailIntent` used for detail screens and `dialog1`. The goal is to give these variables names that match what they hold, without changing any behaviour.

In `onStart`, the button found by `R.id.list` gets the name `i`, and its click listener slides the list in and out. Calling it `i` tells a reader nothing. It also clashes mentally with the loop counter `i` that the reminder code uses further down. I'll call it `show`, since it shows the list. Before I settle on that, I need to check the class for any field or member named `show` that the local would shadow.

The more important problem is in `eventsAddedMonthly`. The loop runs `i` from 0 through `getMonth` inclusive. For every month before `getMonth` it adds `daysInTheMonth`. For `getMonth` itself it adds `startDate.getDate()`. The comment above the loop even says this is the day of the year on which the schedule starts. So the variable counts days already over, not days left. The later expressions `noOfDaysInYear - noOfDaysLeft` are what really give the days remaining, and they read as if they subtract the remainder from the total. I'm renaming it to `daysOverInYear`. That name appears to be the one `ExerciseDetailsFragment` already uses for the same quantity, so the two files will describe the same concept the same way. I'm keeping the loop counter `i` as it is, because a short index name is conventional and it isn't misleading.

Every use has to move together. That means the declaration, both accumulation branches inside the loop, and the `occurance` computations. Those computations appear in two separate blocks, each with a weekly `BYDAY` branch and a plain daily branch. If I miss one, the code won't compile, which at least makes a partial rename obvious. This is a naming change only. I'm not touching the `occurance` formula or the RRULE strings. Whether that arithmetic is right is a separate question.

The same sweep covers the other fragments. In `ExerciseDetailsFragment`, `j` and `k` become `daysInTheMonth` and `occurance`. `emailIntent` becomes `detailsIntent` wherever the intent opens a details screen. `dialog1` becomes `venuesDialog`, and `branchNames` becomes `scheduleTitles`. One case needs more care than a local rename: `homeFramClicked` in `ProgramsListFragment` becomes `homeFrameClicked`. It takes a `View`, so it is probably wired up through an `android:onClick` attribute in a layout. Any such reference has to be updated as well, or the app will fail at runtime when that view is tapped, not at compile time. I still need to search the layouts for it.

Since nothing should change behaviourally, the useful test pins down outputs. For fixed start dates, the RRULE values that `eventsAddedMonthly` produces should be the same as before. That includes the `COUNT` for the plain daily rule and the `COUNT` and `BYDAY` for the weekly rule. A February start in a leap year and a December start are worth including, because they exercise the leap-year branch and the full run of the loop. A quick manual check that the list button still slides the panel and that the home-frame click still works would confirm the UI renames.